The winning dialog loads its title image through an image-load callback type from an unnamed package instead of the image loader library's own listener. Image loading in the app should rely on the library's standard listener type so that the callback wiring stays consistent and maintainable.

Right now GeneralWinningDialog imports unnamed.ImageLoadCallback and passes an anonymous subclass of it to ImageLoader.getInstance().loadImage when an imageUrl is present. Only onLoadingComplete is overridden, and it checks titleImage for null before using the bitmap. The loader itself is Universal Image Loader, and its SimpleImageLoadingListener already provides empty defaults for the other callbacks. So the in-house type adds nothing, and it ties this screen to a helper whose purpose is unclear.

I'm switching the import and the anonymous class to SimpleImageLoadingListener and keeping the onLoadingComplete body as it is, because the signature (imageUri, view, loadedImage) matches. SceneGifView gets the same treatment, and there DiskCacheFiles also becomes DiskCacheUtils.findInCache. Other uses of the unnamed callbacks still need a look. A test should check that the title image receives the bitmap once loading finishes, and that a null titleImage does not crash.